Several service tests each carry their own private copies of the same small helpers: building the queue request envelope, reading a reply's x-status header, parsing a message body to JSON, and collecting the names or name/value entries of a JSON array. The copies drift apart and clutter every test. They should be shared once by all tests.

Right now BulkTransactionQueueTest defines private static envelope, status and body methods. The envelope wraps a payload with authToken, collectionId and version 8.8.0. Status reads the x-status header as a Number. Body parses the reply bytes with CastUtil.fromJSON. PaymentQueueTest repeats envelope and status and adds a payload variant. EventJobsTest has its own body, PaymentJobsTest has names, and ProviderJobsTest has entries. Every test already extends ServiceTestBase, so I am moving one protected static copy of each helper there. I am not adding a separate utility class, because the subclasses can then call the helpers unqualified, just as they do now.

In this file I only delete the three private methods and the CastUtil import. The call sites compile against the inherited versions without any edits. JsonNode is still used by other code in this class, so that import stays. The base class needs imports for Message, ArrayList and LinkedHashMap. PaymentQueueTest switches from payload(reply) to body(reply).get("payload"). There is no behaviour change, so the existing tests passing unchanged is the check that matters.